NurseFragment, the family-side daily nursing task list, cannot be reached through ARouter because it has no route path registered. Hosts that look fragments up by path get nothing back for it. It should be reachable by path so modules can show it without depending on its class directly.

NurseFragment extends BaseFragmentV4 and shows the current elder's nursing tasks for one day. It refetches when the current elder changes and when a page opened from a row closes. It already uses ARouter's Autowired, but the class has no Route annotation. So the ARouter annotation processor never generates a mapping for it, and a navigation by path can't produce an instance. Other pages and services across the project are getting paths in the same sweep, such as NursingTaskFragment at /nursingTask/fragment/worker. I'll follow that group naming and give this one /nursingTask/fragment/home, putting the family-side home fragment next to the worker one under the same group.

The fix is the import plus the annotation on the class, with no behaviour change inside the fragment. Whatever host builds this fragment should probably switch to ARouter's build(...).navigation() and cast the result. The path string has to match exactly, since routing is case-sensitive. That is why the catering list path is being re-cased in the same sweep, and callers still need checking. A test should confirm that navigating to /nursingTask/fragment/home returns a NurseFragment instance.